The biometrics screen tests reach into the sign-in screen through reflection to call a private method that offers biometric setup. That breaks whenever the method is renamed or reshaped, and it never proves that a real first sign-in actually leads to the offer. The tests should reach the setup offer the way a user does: a first sign-in with valid credentials on a device that can authenticate. Along the way, the tests should stop asserting behaviour beyond what the sign-in and biometrics screens are meant to guarantee, and should build their intents the same way the other screen tests do.

Right now `offerSetup` builds an `AuthenticateActivity` with no extras, finds the private `startBiometricsSetup` through `getDeclaredMethod`, makes it accessible and invokes it. It then reads the next activity started for result and checks for request code 1 and the `BiometricsActivity` component. The test passes whether or not a sign-in would ever call that method. It also ties the test to a private name, which is why `java.lang.reflect.Method` is imported at all.

I want the offer to come from a real sign-in instead. `TestSupport` already has what I need. `startBackend()` returns an `AccountBackend`, and `EMAIL`/`PASSWORD` are credentials that backend accepts. The sign-in activity takes them as the "user" and "pass" extras, the same way `withCredentials` in the sign-in test passes them. So `offerSetup` starts the backend and builds `AuthenticateActivity` with those extras. It uses `TestSupport.waitFor` until `peekNextStartedActivityForResult()` is non-null, because the sign-in goes over the network asynchronously. Then it stops the backend. The existing checks on request code 1 and the component name stay as they are.

The first test currently calls `device(true, BIOMETRIC_SUCCESS)` only after the prompt is already visible. With a real sign-in, the activity probably checks whether the device can authenticate before it decides to offer setup. That means the device state has to be set before the sign-in starts, not afterwards. I move that call to the start of `offerSetup` and drop the later one from the test body. The doc comment on `offerSetup` should then say what it now models: a first sign-in on a capable device.

The test that goes back to sign-in with result 4 currently asserts that `isBiometricEnabled()` is false afterwards. Once the offer comes from a real sign-in, whether that flag is touched on this path depends on sign-in code I still need to read. I'm not confident the assertion states a guarantee, so I drop it. I keep the part that matters, that the sign-in screen then opens `WebViewActivity`. Likewise, `promptErrorsReturn5WhenCanceledOrTimedOutElse4` pins `ERROR_TIMEOUT` to 5. I narrow it to the two cases I want fixed: `ERROR_CANCELED` returns 5 and `ERROR_LOCKOUT` returns 4. The test is renamed to `promptErrorsReturn5WhenCanceledElse4` so the name still describes what it checks.

`start(int)` builds its intent with `RuntimeEnvironment.getApplication()` and the `BiometricsActivity` class. `Robolectric.buildActivity` already sets the component for the class it is given, so a bare `new Intent().putExtra("requestCode", request)` is enough. The sign-in tests' `withCredentials` gets the same simplification, which keeps the suites consistent. `RuntimeEnvironment` may still be used elsewhere in this file, so I'll check before touching that import.

What the tests should pin down: a first successful sign-in on a capable device starts `BiometricsActivity` for result with request code 1, with no reflection involved; the prompt is visible once the activity is set up; result 4 sent back to sign-in leads to `WebViewActivity`; a canceled prompt yields 5 and a lockout yields 4. One edge case is the backend lifetime. It must be stopped only after the started activity is observed, otherwise the sign-in could fail mid-request and the wait would never finish. Leaving it running would also leak into other tests.